The base list fragment, the shared parent that list screens use to page data, refers to its reactive request type, schedulers and subscription pieces through short, unclear names. It reports list results through a callback interface that declares nothing. This makes the fragment hard to read and hard to extend, and it ties subclasses to types nobody recognises. The fragment should be written against the standard RxJava 2 API, with readable scheduling and subscription. The callback contract for reporting a tab's list size should be spelled out in the interface, so hosts know exactly what they must implement.

Right now `createRequest()` returns a type with an unclear name, `b_2`. `loadData` subscribes through chained calls named `f`, `b` and `c`, passing four arguments: a data handler, an error handler, and two further opaque objects. The results go into `disposables.c(...)`. After a load, `onAfterLoad()` runs. Then, if there is a callback and `position` is not -1, the fragment casts the callback to `ShipManagerActivity` and calls `onListResult`. With load-more enabled it passes the paginator's total count, and otherwise the adapter's data size. `DataCallback<T>` is empty, so nothing in the type says what a host has to provide.

I'll switch the abstract method to return `Flowable<CommonResponse<CommonList<T>>>`. Loading will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`, and the result goes to `disposables.add`. I'm dropping the two extra subscribe arguments. They look like a no-op completion and an unbounded request, which are probably what the two-argument overload uses anyway, but I should confirm that so paging behaves the same. The host method becomes `updateTabTitle(position, dataList, total)`, and `DataCallback` declares it. The cast to `ShipManagerActivity` stays for now. It only works while that activity is the host, so it needs a look later.

Every subclass overriding `createRequest()` has to return `Flowable`. Sibling list activities are getting the same treatment, and their API calls are being renamed to match the service interface. `ShipManagerActivity` needs to implement `updateTabTitle`, probably through `DataCallback`. A test should check three things. The callback gets the total count with load-more on and the data size with it off. A null callback or position -1 skips the call. Errors reach `onDataError` with the right `isRefresh`.